The shop tab has two bugs. When the user has no shop, it can try to show the "add a shop" prompt before its view exists, with no activity to show it in. Also, loading another page of shops does not display the new items properly.

In the load path that logs isCreateView, an empty shopId from UserManager leads straight to tipAddShop(). This runs even when isCreateView is false. That can probably happen when the visibility hint fires before onCreateView, and at that point there is no activity to host the dialog. I'll guard the call with isCreateView. Per the intended comment, onResume asks again once the view is up, but I still need to confirm onResume actually calls tipAddShop in that case, otherwise the prompt is lost. Deferring the prompt seems simpler than queuing it.

In the adapter's append branch (add and pageIndex not 1), the code adds tmp and then calls notifyItemRangeChanged(size, mDataset.size - 1). That passes an end position, not a count, and reports the rows as changed rather than inserted. notifyItemRangeInserted(size, tmp.size) states it correctly. A test should check that appending a page inserts exactly tmp.size items at the old size.